The filter classes that share the Effect_PCPE_4 base are hard to read and maintain. The shared state uses names like int_weight and int_hright (a misspelling) for width and height, plus int_color and bit_layer. The helpers are called bit_mtd_4, bit_mtd_6, bitmap_abc and effect69, which say nothing about what they do. Public entry points also differ between filters (bit_mtd_1, bitmap_rty_a, applyEffect). I want descriptive names and one entry-point name, applyEffect, across the filters. Rendering output must stay exactly the same.

This filter's applyEffect first stores the source's width and height in the inherited int_weight and int_hright fields. It then builds two layers. bitmap_abc copies the source, reads its pixels through Effect_PCPE_13.medr5, runs them through Effect_PCPE_5 and rebuilds a bitmap with the width as the stride. applyToneCurves does the same with three Effect_PCPE_18 curves fed into an Effect_PCPE_28. effect69 then blends the two, using OVERLAY, or MULTIPLY below API 11. Both helpers write to the shared int_color array, so the order of the two calls matters. The comments already explain this, but the names hide it: int_hright reads like a typo, and int_weight says nothing about width. bitmap_abc and effect69 do not say what they do.

The fix is a pure rename, done consistently across the base class and every subclass. In the base class, int_weight, int_hright, bit_layer and int_color become width, height, layer and pixels. Its helpers become createVignette, applySepia, blend and applyAlpha. In this class, the Effect_PCPE_5 pass gets a descriptive name, probably applyGrayscale, though I should confirm what that filter actually does. effect69 becomes blendOverlay. I could go further and turn the shared pixel array into locals, which would remove the ordering constraint. But that changes structure as well as names, and it is harder to prove identical. I'll keep the fields and the call order exactly as they are, and update the comments so they refer to the new names.

Renaming protected fields to generic words like width and height carries a risk. A subclass might already declare a field or local with that name and silently shadow the inherited one. I need to check every Effect_PCPE_4 subclass for that. The public entry-point changes matter too: Effect_PCPE_2's bit_mtd_1 and Effect_PCPE_20's bitmap_rty_a become applyEffect, so every caller that picks a filter has to be updated. Any reflective or string-based lookup of those names would break without a compile error, so it needs a search. The blend methods stay protected, and the API-level check for OVERLAY versus MULTIPLY must stay as it is.

A test should run each filter's applyEffect on a small fixed bitmap and compare the output pixels with those produced before the rename. An odd width is worth including, because createVignette uses integer halves for the centre and radius. The tests should also cover both sides of the SDK 11 branch where possible. Finally, the tests should confirm the result has the source's width and height, since every rebuild reads the pixel array with the width as the stride.